The `getListener()` helper in `AuroraTab` (and its twin in `MyPosts`) stores a newly built `OnBackStackChangedListener` in a local `result` variable, then immediately returns it. The extra variable adds noise and deep indentation for no purpose. The helper should return the listener directly, with behaviour left exactly as it is, so the code reads cleanly and consistently across fragments.

Right now `getListener()` creates an anonymous `FragmentManager.OnBackStackChangedListener`, assigns it to `result`, and returns that on the next line. The listener looks up `getFragmentManager()`. If the manager is non-null and `getBackStackEntryCount()` is 0, it calls `getActivity().finish()` and returns. Otherwise it takes the last entry of `manager.getFragments()` as the one on top and calls `onResume()` on it when `first` is set. None of that logic needs to change. The only problem is the pointless temporary, which pushes the anonymous class body several indentation levels to the right.

I'll return the anonymous class straight from the method and re-indent the body two levels in. I could also turn it into a lambda, but that is a different kind of change. Keeping the anonymous class keeps the edit purely cosmetic and matches what `MyPosts` does with the same helper. There is no behavioural edge case to test, because the null check, the empty-back-stack finish and the `first` guard stay the same. Existing behaviour checks, if any exist, should still pass unchanged.